Parameter names in BaseEngine's notification helpers don't describe their values. notifyHandler calls its second argument resId, but it is a code placed in arg1. notifyError calls its argument what, which collides with Message.what. Rename both so callers and readers understand what they pass.

Right now notifyHandler(int type, int resId) puts type into message.what and resId into message.arg1, and it drops the message when handler is null. notifyError(int what) passes its argument to notifyHandler with type 1. The name resId suggests an Android resource ID, but the existing comment says arg1 carries "the code". Calling the error parameter what is worse, because in the very next call it ends up in arg1, not in what. I'll rename them to code and errorCode and update the javadoc @param tags to match.

This is a rename only. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour stays the same. The same naming cleanup is going on elsewhere, such as CloudScanCallback.onFinish and CloudScanEngine's setters, so this keeps the style consistent. A test only needs to confirm that notifyError still sends what=1 with arg1 set to the given code.